ActionModeBar's constructor, setCustomView and getCustomView copy fields into throwaway locals and build values in several steps. The code reads more clumsily than it needs to and hides simple logic. It should be tidied into direct, readable form with behaviour unchanged.

Right now the constructor builds an ActionMenu in a local variable, sets its defaultShowAsAction to MenuItem.SHOW_AS_ACTION_IF_ROOM, assigns it to menu, and only then sets its callback to this. I can work on menu directly instead. That only compiles if the field's declared type exposes defaultShowAsAction and callback, so I need to check how menu is declared. setCustomView builds a nullable WeakReference through a temporary and an if. A single conditional expression says the same thing: null when view is null, otherwise a new WeakReference. getCustomView copies customViewRef into a local before the null check, and I want to read the field directly. This matches the same kind of cleanup in the neighbouring code.

The one real difference is in getCustomView, which will now read customViewRef twice. If setCustomView could run on another thread between the check and get(), that could throw. Both are probably only called on the UI thread, but I'll confirm that. Tests should pin down three things. getCustomView returns null after setCustomView(null). It returns the view while the view is strongly held. A new bar's menu has the IF_ROOM default with the bar as its callback.